The view lookups in VersionActivity and in other activities such as StorageMgrActivity and SplishActivity still cast every findViewById result to the widget type, for example (TextView), (RelativeLayout), (ImageView) and (Button). The SDK we build against already infers the return type from the variable being assigned, so these casts do nothing except add noise. They also make the lint and IDE warnings about redundant casts harder to read. I want these lookups cleaned up so they read plainly and produce no redundant-cast warnings. The app's behaviour must stay exactly the same.

Today VersionActivity binds its views in initView. These include mBack, mImCheckHf, mTvCheckSf, mLL_update, mVersion_id, mDevice_id, mTvVersion and mRlWaring, and each is bound through an explicit cast on findViewById. The same pattern appears three more times in the dialogs. showInstallDialog and a dialog built before it both inflate dialog_update_one_btn and pull out a TextView and a RelativeLayout. A third dialog inflates dialog_update and looks up four TextViews. Every one of these casts is written out, although the compiler can infer the type from the assignment target.

The casts are redundant because findViewById is generic in the API level we compile against: it returns T extends View. The assignment context supplies T, so the explicit cast adds nothing, and the IDE flags each one. That is the whole motivation. It is a readability cleanup, and nothing is broken at runtime.

My approach is to drop the cast and keep everything else: the declared field and local types, the ids, and the order of the calls. I could also switch to view binding, or to a helper that wraps the lookups. Either would touch layouts and build configuration, and would grow a mechanical cleanup into a refactor. Leaving the cast on only some calls would be inconsistent. The change stays narrow so it is easy to review.

There is one edge case to consider. With the cast gone, the inferred type depends on the declared type of the target. The fields keep the types declared elsewhere in the class, so inference lands on the same types as before. Locals such as tvText and rlOk keep their explicit declarations. I should still check that no lookup result was used directly in an expression without an assignment target, because inference would then fall back to View. All the calls I'm changing are plain assignments, so that risk does not apply here. If a layout id maps to a different widget class than the declared one, it fails with a ClassCastException at runtime, exactly as it did before. Nothing about that behaviour changes.

The same cleanup belongs in StorageMgrActivity, for its initial binding and the dialog_btn2 dialog, and in SplishActivity for mBtn, so the project stays consistent. I should probably search the rest of the codebase for any remaining cast findViewById calls as well. No new test is really needed, since behaviour is unchanged. A successful compile is the main check, along with a lint pass showing the redundant-cast warnings are gone. If I want extra assurance, an instrumentation smoke test could open the version screen and its update and install dialogs. It would confirm that every lookup resolves to the expected widget type without a cast failure.